Pressing back while the ranking tab is open on the dashboard does not behave like the ranking tab's own back button. It should return the user to the feed and not leave the app. Otherwise the two ways back lead to different places.

This test opens the ranking tab from a match and then checks that the ranking pager's current item is 1 and that the ranking label is tinted colorAccent. It never checks what system back does from there. The tab's own button leads back to the feed, so hardware back should do the same: the activity should not finish, and containerFeeds should be visible again. Where the dashboard's onBackPressed handles this needs a look. It probably checks which tab is active and returns to feeds for ranking instead of falling through to finish.

The test should assert two things. First, dashboard.isFinishing is false after onBackPressed. Second, containerFeeds.isShown is true. Checking that the view is shown, and not just that a fragment exists, catches the case where the feed's container is left invisible or gone while the ranking fragment is on screen. Placing the check at the end of this test uses the state it has already reached, which is that the ranking fragment is loaded.